In Layer, the parameters of paint and paintTiled are spelled "orignX" and "orignY". The misspelling makes the drawing code harder to read and search, and it clashes with the clearer names being used elsewhere in the game code. The parameters should be spelled "originX" and "originY", and drawing should behave exactly as it does now.

paint draws the image at x+orignX, y+orignY when the layer is visible. paintTiled saves the caller's clip, then clips to a viewWidth by viewHeight window at the layer's screen position. It draws the image shifted left by tile*viewWidth and puts the old clip back. The only problem is the misspelled parameter names. Renaming "orignX/orignY" to "originX/originY" changes no signature types, so callers and overrides of paint and paintTiled need no edits. Java parameter names are not part of the call contract, though subclasses that override these methods may probably keep the old spelling, and those could be looked at for consistency.

I'm limiting this to a pure rename: every use inside both method bodies, with no change to the arithmetic, the TOP|LEFT anchor or the clip save and restore. That keeps the risk near zero. A test, if any, should confirm that painting at a given origin still puts the image at x+originX, y+originY. For paintTiled, it should confirm the same clip window, the same tile offset and that the caller's clip comes back.